The layout and click listeners in the adview package are still typed against PopupAdView, but the native ad view that builds and shows these ads is AdContainer. It needs to attach position listeners and dismiss, close and track click handlers to itself. Right now they cannot accept it, and their preset positioning reads from the wrong view type. The listeners should take an AdContainer and read its ad parameters, so that popup and splash ads placed without explicit coordinates still land in the right place and clicks still reach the container's callbacks.

PositionLayoutListener2 holds a final PopupAdView target and takes one in its constructor. On each global layout it records the target's height and width and logs several values, including one read through PopupAdView.getAdUnit(target).getValue(). When both xPercent and yPercent are -1, it picks a preset. It compares a decoded string against PopupAdView.getPlacement(target).getValue(), then another against getCampaign(target).getValue(), and last checks getSession(target).getValue() against a third. Depending on which one matches, it uses 20 or 80 for xPercent when referenceWidth is greater than referenceHeight, or centres the view at 50 on both axes. It then derives topPos and leftPos from the scales, minus half the measured size.

The problem is the owner type. AdContainer, a NativeAdView, is where the ad is inflated and bound. It needs to install these listeners on itself and pass itself in, and the listeners need to read its ad parameters. PopupAdView is simply the wrong type for that. The same mismatch exists in AdLayoutListener, DismissClickListener, SplashCloseClickListener and TrackClickListener, so they all have to move together. AdContainer also has to import these listener classes from the adview package, and each listener has to import com.misadex.sdk.ads.nativead.AdContainer.

I'll change the field and constructor parameter to AdContainer. Each PopupAdView static accessor becomes the matching AdContainer accessor: fetchAdParam for the log line, adParamFrom for the first preset, getAdParamFrom for the second, and obtainAdParam for the centred case. The value read is the ad param's getType() instead of getValue(). I could add a wrapper that turns an AdContainer back into something shaped like PopupAdView. That would only keep a second type alive for no gain, since AdContainer already carries the ad param these checks need. Each accessor probably returns the container's ad parameter, but I still need to confirm what each one returns. I'm keeping the distinct names rather than folding them into one call, so the mapping from each old accessor stays one-to-one and easy to review.

The positioning arithmetic and the -1 sentinel stay exactly as they are. So do the order of the three preset checks and the logging of referenceHeight, referenceWidth, yPercent and lastHeight. The first two checks call equals on the decoded constant. The centred check still calls equals on the value from getType(). If getType() can return null, that branch would throw where the others would not, just as it would have before with getValue(). I'm not changing that order here, but it is worth a look. When none of the three presets match, the code falls through past the shown branches, and I'm leaving that path alone.

Beyond this file, AdLayoutListener gets the same treatment: adParamOf for logging, then getAdParamOf and accessAdParam for its two presets. The three click listeners change only their owner type. TrackClickListener still calls owner.onAdFailed(), so AdContainer must provide that method, and I need to check that the dismiss and splash-close listeners call methods that exist on AdContainer as well. Any remaining place that constructs these listeners with a PopupAdView has to be found and updated, or it won't compile.

A test should build an AdContainer whose ad param type matches each preset string in turn, with xPercent and yPercent set to -1. It should lay the view out with a known size and scales and check topPos and leftPos. That means the 20 and 80 presets when width exceeds height, and the 50/50 centring for the third case. A second case with explicit percentages should confirm the presets are skipped. Clicking views wired with the dismiss, close and track listeners should reach the right AdContainer callbacks.